The navigation menu dialog in KidsActivity is wired through opaque indirection. The dialog controller comes from an unclear helper imported from a Sentry config package, and the menu is drawn through a wrapper that hides which state it shows. Nobody can tell what the dialog is named, which dialog manager queues it, or how the menu reacts to screen mode, drawer type and menu-item changes. I want the menu dialog set up explicitly in the activity. The drawer should show live screen, drawer-type and item state, navigate when an item is tapped, and close itself afterwards.

Right now `dialogController` is delegated to `b_2.s(this)`, and that comes from `io.sentry.config`. The name is unclear and it has no business creating a UI controller. `MenuContent` wraps `MenuDrawerContent(menuDrawerViewModel = ...)` inside `NavigationMenuContent`, so the state the drawer reads and how navigation and dismissal get wired all live somewhere else. I'm replacing the delegate with `by lazy { ComposeDialogController<Nothing>("NavigationMenu", getDialogManager(), this) }`. The controller then has a clear key and uses the activity's own dialog manager. Keeping it lazy matters: the comment in `onCreate` says the dialog content is assigned before `super.onCreate`, and `getDialogManager()` shouldn't be called during field initialisation. The type parameter has to be spelled out now, and `Nothing` fits because the menu returns no result.

In `MenuContent` I'll collect `screenStateFlow` and `drawerTypeFlow` from `menuDrawerViewModel`, and `menuItemsFlow` from `getViewModel()`, all with `collectAsStateWithLifecycle`. Then I pass them to `DrawerNavigationContent` together with `getNavViewModel()::navigateToMenuItem`, a `false` flag and `dialogController::dismiss`. Lifecycle-aware collection stops the collection when the activity is in the background. I still need to check that parameter order and what the `false` argument means in `DrawerNavigationContent`, and I need two new imports, `getValue` and `collectAsStateWithLifecycle`.

To test this, I'd check three things. Opening the menu queues a dialog under "NavigationMenu". Choosing an item calls `navigateToMenuItem` and closes the dialog. Changing screen mode or drawer type while the menu is open updates the drawer.